The quote screen and the database helper have several methods that declare a local variable, assign it on a separate line and then immediately use or return it once. This adds noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with no change to what is displayed, shared or queried.

In SingleQuote, each of the three visibility branches for title, quote and author declares a String, fills it from formatText applied to a format resource, and passes it to setText. sharedText does the same thing and then returns the value. In DBHelper, the query methods declare a Cursor, assign it from db.rawQuery and return it. None of these temporaries is reused, logged or checked. They only split one expression across several lines. I plan to inline each one into the call or return it feeds. I am not going to pull the branches into a shared helper. The three setText calls differ by view and resource, so keeping them in place leaves the code easy to compare.

Behaviour has to stay the same. Evaluation order is unchanged because each value is still computed right where it is used. The explanatory comment in getSomeData stays next to its query. The query strings and the bound keyword argument must not change. No new tests are needed. Existing checks on displayed text, shared text and returned cursors should still pass untouched.